The boolean passed with an op-queue pack when it is stored is called `isDelivered` in `DataManager.storeOpQueuePack`. That name suggests it tracks delivery status, but it really decides whether the stored operations change history. Callers and readers misread it, so the parameter should be named for what it controls.

Right now `storeOpQueuePack` in `DataManager` takes a boolean named `isDelivered`. It resolves the storage key from the pack's dtuid and hands the flag straight to `storage.insertOpQueuePack` along with the client id, checkpoint and operations. The method attaches no other meaning to the flag, so the name is the only hint about what it does. The name reads as if we are recording whether the pack was delivered, when what matters is whether the insert should affect history. Renaming it to `changeHistory` makes the intent readable where the pack is stored.

This is a pure rename with no behavior change. The value is passed through exactly as before, and the logging and key lookup stay the same. I'd like the `DataBroker` interface declaration and the storage's `insertOpQueuePack` parameter to use the same name, but that still needs a look in those files. Callers pass the value by position, so they need no edits. No new test is needed, because the value is passed through unchanged.